The app ignores the event's settings from the server. It always behaves the same way, whether or not the event requires login, shows terms and conditions, enables onboarding or runs as a preview app. The only record of onboarding is a local "done" flag. Server pictures and country flags also cannot be loaded at the size that suits the device. The app should follow these server settings, remember whether the user has accepted the terms or finished onboarding, and fetch pictures for the screen's density. Logout must still clear the user's stored profile and progress.

Most preference keys the app uses are constants in Utility, but logout also clears literal keys such as "offering_ids". The profile fields use a "user_" prefix, for example USER_FIRST_NAME, USER_DESIGNATION and USER_PROFILE_IMAGE. The only onboarding state is IS_ONBOARDING_DONE, which GeneralHelper's logout resets with saveBoolean. Nothing holds the event settings that the new state call returns, so no screen can read whether login is required, whether terms are enabled or accepted, whether onboarding is on, or whether this is a preview app. There is also no shared base for density-specific server images or for the flag folder.

I'm keeping the existing pattern of one constant per stored key and adding a group of event settings. The group covers PREF_LOGIN_REQUIRED, PREF_TERMS_ENABLED, PREF_TERMS_ACCEPTED, PREF_ONBOARDING_ENABLED, PREF_ONBOARDING_DONE, PREF_PREVIEW_APP, PREF_PREVIEW_SHOWN and INTRO_SEEN, plus PREF_FCM_TOKEN. StateCallLoader writes the server-driven settings as encrypted strings. The terms and onboarding screens compare them against "YES" or "1". For that reason PREF_ONBOARDING_DONE replaces the boolean IS_ONBOARDING_DONE rather than sitting beside it, so there is a single source of truth. The profile keys become FIRST_NAME, LAST_NAME, DESIGNATION and PROFILE_IMAGE, which is what the new screens read. For images I'm adding a mutable DENSITY_IMAGE_URL that the splash fills in, along with per-density folder paths. FLAG_IMAGE_URL is built from ApiClient.BASE_URL, so Utility now imports ApiClient.

Renaming these constants also changes the stored key names, for example "user_first_name" becomes "first_name". Values saved by an older install won't be found under the new names until the profile is written again. The old entries probably just linger. I need to check where the profile is saved so the new keys get filled. DENSITY_IMAGE_URL is an empty string until the splash sets it, and it resets when the process restarts, so any image loaded before the splash runs would get a bare relative path.

Logout in GeneralHelper has to use the renamed keys. It has to clear PREF_ONBOARDING_DONE with an empty string, and it now saves IS_LOGGED_IN as a boolean because TermsAndConditionsActivity reads it with getBooleanPref. Every other place that writes or reads IS_LOGGED_IN as the string "true"/"false" still needs a look, or login state will disagree. Every use of the removed constants elsewhere also has to move over, or the build breaks. Tests should cover several things. Logout should blank the renamed profile keys and the onboarding state. A successful state call should store the login, terms, onboarding and preview settings. The terms screen's next step should be right for each combination of logged-in state, login requirement and onboarding. FLAG_IMAGE_URL should resolve under BASE_URL.